The state queries `isRecentState` and `isUiModeChanged` on the launcher state implementation crash with a null pointer exception when they are called while no launcher instance exists, for example before it is created or after it is destroyed. Callers should get a harmless answer instead of a crash.

Right now `isRecentState` calls `Launcher.getLauncher()` twice and chains `isInState` onto each call without any check. `isUiModeChanged` also dereferences `Launcher.getLauncher()` directly. `getLauncher` apparently returns a static instance that can be null when the activity is not alive. Any caller that polls these methods at that moment hits an NPE. In `isRecentState` there is also a small race: the instance could change between the two calls.

I'll read the launcher once into a local, return false when it is null, and otherwise delegate as before. False seems the right default, since without a launcher we are neither in OVERVIEW nor in BACKGROUND_APP, and no UI mode change can be reported. Other methods in this class that call `getLauncher()` probably need the same review. A test should set the launcher instance to null and check that both methods return false without throwing. With a launcher present, they should still reflect `isInState` and `isUiModeChanged`.